The game play dialog still runs on the old pay dialog base and pay presenter, while deposit creation now belongs to the deposit dialog and presenter stack. Move it onto the deposit flow so orders are created the same way as in the other deposit dialogs. Keep its behaviour the same: mode 9 still gets the paid-pending layout, every other mode the waiting-payment layout, and dismiss still posts the platform order.

Today GamePlayDialog extends PayDialog<PayPresenter>, implements PayContract.PayView, and builds a PayPresenter in init(). Two places read the playMode field. One is the createDeposit call, which passes it with the channel, channel type, channelId, account, subtitle and cardId. The other is showPayChannels, which picks showPaidPending when playMode == 9 and showWaitingPayment otherwise. I will rebase the class on DepositDialog2<DepositPresenter3>, implement DepositContract.View2, and create and attach a DepositPresenter3 in init(). The mode value then comes from the new base's dialogType, so both reads switch to dialogType. I am not adding a separate field, because that would give the dialog two sources for the same value.

There are a few things I still need to check. DepositPresenter3.createDeposit must accept the same argument order and types as the old call. View2 probably declares showPayChannels and the other callbacks this dialog overrides, and any it lacks or adds must be reconciled. dialogType has to get the value the constructors used to set as playMode, including 9. A field comment inside the class notes a value that is always 1 whatever payType the constructors pass to super, and showDepositOrder compares against it, so that comparison needs a look under the new base. A test should confirm that dialogType 9 routes to the paid-pending layout and any other value to waiting payment. It should also confirm that createDeposit receives dialogType along with the unchanged channel and account fields.